Several views are built in code with layout parameters given as bare numbers such as -1 and -2, or with fully qualified class names written inline. A reader has to know these values by heart to follow the code. The sizes should read as their named meanings instead, with no change in behaviour.

In TopicLiveWebFragment, createWebView builds a WebView and adds it to binding.webContainer with FrameLayout.LayoutParams(-1, -1). The -1 means match-parent, but only someone who remembers the Android constants can tell. The same pattern shows up in the base fragment's loading and error overlays and in the debug overlay. Those spots also use -2 for wrap-content, the base fragment writes android.graphics.Color in full, and other files write android.graphics.Paint or android.view.Gravity in full in the middle of the code.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions here. It has the same value, -1, so the WebView still fills its container. I'm importing the constant directly instead of writing ViewGroup.LayoutParams.MATCH_PARENT at the call site, which keeps the call short and matches the other files. Nothing here has a runtime effect, so there is nothing new to test. It is enough for the project to compile and for the WebView to still fill the container.